Every screen that talks to the backend repeats the same block of code. Each one builds a URL by hand, creates its own Volley StringRequest and queue, sets the same retry policy, unwraps the "Response" envelope, compares the `_logcode` against an expected value, toasts `_logmessage` on mismatch, and toasts a network error on failure. The login screen is one of these. It also hardcodes the server address in place of the shared URL setup. I want login, and the other list screens, to use one shared request path. That path should handle encoding, the envelope check, errors and dismissing the dialog, so each screen only supplies its endpoint, its parameters and what to do on success.

Right now `Login` builds a GET URL by concatenating a literal host and port with `/login?email=...&password=...`, using `Uri.encode` on both values. It then sends a `StringRequest` through a fresh `Volley.newRequestQueue(this)` with a `DefaultRetryPolicy(50000, 0, 1f)`. On response it dismisses the progress dialog and parses `Response` as an array. Element 0,0 is the status. If `_logcode` is "6001" it stores `userid`, `parentuserid` and `orgid` from element 1,0 in prefs and opens `ChangeOrganization`. Otherwise it toasts `_logmessage`. On a Volley error it dismisses the dialog and toasts `URLs.networkError`. `CustomerListNew`, `Salespad_navigation` and `PayList` contain nearly the same code with different codes and paths. The list screens use `replace(" ", "%20")` for encoding, which is weaker than what login does.

The duplication is the real problem. I move the common parts into `NetworkFunctions`, which owns the request, and `EnvelopeListener`, which takes the activity, an optional progress dialog and the expected success code. It exposes an `onSuccess(JSONArray result)` hook that can throw `JSONException`, plus a static `params(...)` helper for key/value pairs. Each caller passes a relative path such as "/login" and a method string, and the base host comes from one place. I could have kept Volley and only pulled out the envelope parsing, but then the URL building and encoding would stay spread across every screen. That is exactly where login and the list screens already differ.

There are edge cases to preserve. Salespad passes `null` for the dialog, so the listener has to tolerate that. A prefs value may be null (`prefs.getString("userid", null)`), and `params` needs to handle it the same way the old concatenation did, or at least predictably. The old code printed JSON exceptions instead of crashing. The listener should still catch exceptions thrown by `onSuccess` and by its own envelope parsing. The dialog must be dismissed on success, on a non-matching code and on network failure. I need to check whether `NetworkFunctions` keeps the old 50-second timeout and zero retries, and the fact that `getJsonobjectfromURL` returns a JSON object where the old code used a string.

Once login no longer uses them, its imports for `Uri`, `Toast` and the Volley classes go away. The other screens get the same conversion. Tests should check several things. Emails and passwords containing '+', '&' or spaces must arrive encoded. A "6001" response must store all three prefs and navigate to `ChangeOrganization`. A different code must show `_logmessage` without navigating. A network failure must show `URLs.networkError`. In each of these cases the dialog must end up dismissed.